On the board detail screen, the names used to reach the two included parts of the layout are swapped. The answer editor (text field, send, attach, cancel, thumbnails and the editing bar) is reached through the title include, and the back button is reached through the editor include. Anyone reading the fragment, the result handler or the tests is misled about which part is which. The names should match what each part holds, with no change to how the screen behaves.

Right now BoardDetailFragment wires the back button through binding.editorInclude.btnBack. Everything else goes through binding.titleInclude: the send button, the text watcher, the attachment listener, the file button, the cancel button, clearing the thumbnails, showKeyboard, clearInput and updateSendEnabled. ActionResultHandler does the same when it counts and adds picked images. The tests follow suit, both directly and through the DetailScreen helpers send and pick. The cause is probably that the include ids in the detail layout were assigned the wrong way round, so the generated binding fields carry the wrong names.

I want to fix the naming at its source so that the generated fields come out right: titleInclude for the bar with the back button, editorInclude for the answer editor. I could instead leave the ids alone and add comments, or wrap the includes in accessors with better names. Either way the wrong names would stay in the generated binding and keep confusing people. Because the binding fields are generated, renaming breaks every reference at compile time. That is useful, since the compiler then points to each call site that has to move, in the fragment, in ActionResultHandler and in every test that reaches into the binding. Other code that touches these includes still needs a look.

No behaviour should change. The tests in AnswerImagesTest, AnswerEditTest and BoardDetailFragmentTest are rewritten only to go through editorInclude. Between them they still check that sending stays disabled while the editor is empty, that two picked images are counted and then cleared after sending, that the attachment count stays at five when a sixth is picked with the msg_attachment_max toast, that the camera button starts the image capture, and that cancelling an edit clears the text, hides the editing bar and empties the thumbnails. If those pass, the editor still works under its corrected name.